Several test classes each hard-code the stub API base URL when they construct NimsyApiClient. If that address changes, every copy has to be found and edited, and a missed one quietly points a test at the wrong server. The tests should all take the base URL from one shared place.

Right now ApiClientTest builds its client with a literal base URL string. DiagUploadTest passes the same literal, and so do the account helper and the logout call in the screens test. Each one repeats the same address. Nothing ties these copies together, so they can drift apart.

I'll point every one of them at DATA_API from com.elremex.android.data, which gives the tests a single source for the address the stub server answers on. Whatever defines it probably has to be the same URL the app and the stub host actually use. That place still needs a look, so the value doesn't change under these tests. I'll also search the remaining tests for the literal and replace any other copies.

There is no new behaviour to test. The existing tests, which register, sign in and log out against the stub, should pass unchanged.